KeepAliveTimer is a singleton that keeps only the first caller's context forever. Once that Activity finishes or is destroyed, the timer still posts to it and keeps a listener tied to a dead screen, while later Activities can never take over. The timer should follow whichever Activity is currently alive and stop touching ones that are gone.

Right now getInstance only uses the context when it creates the instance, and the doc comment says later contexts are ignored. The timer task casts KeepAliveTimer.this.context to Activity and calls runOnUiThread on it with no check. If that first Activity is finishing or destroyed, we keep posting UI work to it and hold it in memory. The listener it set also stays wired to a screen nobody sees.

I'll add a helper that treats a context as gone when it is null, or when it is an Activity that is finishing or destroyed. In getInstance, I replace the stored context with the caller's when the stored one is gone, rather than always overwriting it, so the documented first-caller-wins rule holds while the first caller is alive. In the timer run, I read the context once. If it is gone, I clear both context and listener and return. Otherwise I call runOnUiThread on that same local copy so a concurrent swap can't change it mid-call. Both spots lock on KeepAliveTimer.class. The run path still casts to Activity, so a non-Activity context that isn't null would still fail there. That needs a look. Tests should check that a second caller replaces a finished first Activity but not a live one, and that a tick after destruction clears the listener without calling it.